The create-item window refers to an item-type enum that no longer matches the one its menu-item model uses, so it does not build cleanly. The window should again offer the right item types: only screen, menu and separator on platforms below 6.5, and every type from 6.5 on. It should still start with screen selected, so the first item and its properties panel appear when the window opens.

Today `CreateItemWindow` uses `ItemType` in three places that must agree. It builds the option list from `ItemType.values()`, or from SCREEN, MENU and SEPARATOR when `BaseProjectVersions.platform_6_5_plus` is false. It preselects `ItemType.SCREEN` after `propertiesPanelLayout` exists. And the value-change listener casts the selection back to `ItemType`. The enum the window is meant to use is `NewItemType`. `ItemType` probably clashes with or no longer matches that type, which breaks the build. The other compile fixes made at the same time, a generic cast and an extra `ShortcutListener` argument, look like part of the same build cleanup.

I am switching all three uses together rather than just one. The `OptionGroup` holds whatever values the list supplies. A leftover `ItemType.SCREEN` in `setValue` would match no option, so no first item would be built. A leftover cast in the listener would fail on every selection. I still need to check the rest of the listener, and anything that switches on the constants, against `NewItemType`. On 6.5+ its `values()` decides both which options appear and in what order, so it must contain SCREEN, MENU, SEPARATOR and the bean and class types.

A test should pin down four things. A pre-6.5 project shows exactly three options. A 6.5+ project shows all of them. Opening the window selects screen and fills the properties panel. Switching types raises no cast error.